The code that binds the splash screen's native ad casts the result of every findViewById call by hand, even though the lookup already returns the type the variable or parameter expects. The same redundant casts and other leftover noise (needless temporaries, casts on nulls and on a long return, toString on a String) run through the other activities and the adapter. Lint flags all of it, and it hides the lines that matter. The wanted outcome is that these casts and leftovers are gone, with ad binding and screen behaviour unchanged.

In SplashNativeAdListener, once the loaded ad matches the one held by BFIY_Splash, the listener unregisters the old view. It then looks up native_ad_container and passes it to setBannerLayout, inflates the ad layout into a content layout and adds that to the banner. It inserts an AdChoicesView at index 0 of ad_choices_container, and finally looks up the icon, title, media, social context, body, sponsored label and call-to-action views and fills them in. Every one of those lookups carries an explicit cast such as (LinearLayout), (TextView), (AdIconView), (MediaView) or (Button).

These casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, or from the parameter type when the result is passed directly as an argument. This is why the call to setBannerLayout can drop its cast, provided that setBannerLayout takes a LinearLayout, which is probably how it is declared. The generic signature needs a compile SDK of 26 or higher. I believe the project already meets that, but I still need to check the build config before relying on it.

Not every cast can go. The (LinearLayout) on inflater.inflate stays, because inflate returns a plain View and has no generic form, so setContentLayout still needs the explicit narrowing. Behaviour is unchanged. With inference, a mismatched view type still fails with a ClassCastException at the same assignment, just as the explicit cast would. Lookups chained on getContentLayout(splash) work the same way, because the inference comes from the local variable type, not from the receiver. The null-handling, such as a missing ad_choices_container or title view, is not something I am changing here.

The same cleanup has to happen in the files that change along with this one. In BFIY_Splash that covers onCreate, bindButtons and loadNativeAd, and proceedToNextScreen also loses its copy of flag into a local i and compares flag directly. BFIY_ShareActivity, BFIY_AddStickerActivity and BFIY_MyCreationActivity get the same treatment. In BFIY_ShareActivity I also inline the Play Store URL temporary into shareText, drop toString() on getString, and drop the typed null casts in the ContentResolver query. In ThemeAdapter I drop the (long) widening and the ThemeItem cast on items.get. That last cast is only safe if items is a typed list of ThemeItem, which is worth confirming. The (ImageView) cast on convertView.findViewById in ThemeAdapter stays, because a method-call receiver gives the compiler no target type to infer from.

Since this is a pure refactor, a test should pin down that nothing observable moves. The project has to compile cleanly, and the redundant-cast warnings in these files should be gone. On the splash screen, a loaded native ad should still appear in native_ad_container with its AdChoices view first, and the title, body and social context text should still be filled in. On the share screen, the share text should still contain the app name, the store link and the typed message in that order.